The pay-reduction list adapter binds its cover image, title and original-price label through view ids such as Dl, Fl and Al. Nobody can tell which view each one is. These ids should become descriptive names so the row binding can be read and maintained.

In convert, PayReductionAdapter loads item.getBackground() into the SimpleDraweeView at R.id.Dl. It puts item.getTitle() into R.id.Fl and the text "原价：¥" plus the price into R.id.Al. The ids give no hint of what they hold, and the same problem runs through the other adapters. The id names are the whole problem. The binding logic is fine, so I will rename the ids and keep each concatenation and setter call exactly as it is.

Dl also serves as the picture view in other adapters, so I will give it one shared name, sdv_item_pic, rather than a name for each adapter. Fl becomes tv_list_item_title and Al becomes tv_column_original_price. The layout XML that declares these ids has to be renamed in the same pass, or R.id lookups will fail to compile. I still need to check every layout that reuses Dl. A simple check is to inflate a row, bind a sample ColumnsBean, and confirm the image, the title and the "原价：¥…" text land on the right views.